Endpoint paths for the Leiting API, such as the recommend and applied-resume list paths in CVCardModel, are written as string literals inside each model class. Renaming or auditing an endpoint means hunting through many files. All paths should be kept in one place next to the API base.

Right now CVCardModel builds its two request URLs by appending hard-coded literals to LPHttpApi.API_LEITING: "/recommend/listRecommendResume.json" for the recommend list and "/resume/listApplyResume.json" for the applied-CV list. Every other model does the same with its own paths. Nothing is broken, but the path strings are spread out. A typo or a server-side rename would only surface at runtime in whichever screen uses that path. Since the base already lives in LPHttpApi, the obvious home is named constants beside it, here URL_RECOMMEND and URL_CV. That way each call site still reads as base plus path. I keep the concatenation at the call site rather than folding the base into the constant, because LoginUserInfoModel and JobKindModel also assign the URL as base plus path. That keeps the pattern uniform.

The key constraint is that every constant must hold exactly the literal it replaces, leading slash included, so no request changes. That includes JobKindModel's two listJob4Select paths, which differ only by prefix. The change to CVCardModel is otherwise mechanical. The cancelRecommend and cancelCV handling, the params and the callbacks stay as they are. LPHttpApi needs the new constants. A small test asserting the full URL string each model produces would pin this down.